The home page's Options menu has no way to move dictionaries between machines. A user who has imported dictionaries on one computer must rebuild them on the other. The user should be able to pick dictionaries from Options and send them to another machine by typing its address, and also share with a host on the local network. When no network address is available, a clear warning should appear. Received dictionaries should land in storage and show up in the current profile.

The transfer code for received dictionaries already exists in the dictionary2 package as small tasks. FinishTask rescans storage, saves profiles and signals a CompletionListener. FlushRunnable marks an entry busy, optionally saves, and runs a callback. Both are package-private and bound to DictionaryManager, which calls scanDictionaries. The app talks to LookupServer, and that class already queues dictionary2 tasks such as LoadDictionaryTask and RenameTask through postAsync. I retarget both tasks at LookupServer, make them public, and add thin entry points on LookupServer that post them, so they run behind any queued engine work. The other option is to bring DictionaryManager back into the UI path, but that would mean two owners of the dictionary list. The rescan becomes loadDictionaries, which rebuilds idToName under dictLock, so it must become public for FinishTask to call it from the other package. The profile step only toggles the dictionary when it is enabled, then saves the current profile. Because toggleDictionary toggles, I need to check what happens if the id is already in the profile. Reading a folder's info returns null on any failure instead of throwing. FinishTask never checks its listener for null, so every caller has to pass one.

OptionsMenuListener gains the send and share actions. Share warns with network_not_available when NetUtils finds no local address. For tests, a UI test acts as the receiver on a local ServerSocket. It should check that the stream starts with the count and the dictionary name and carries its Main.props path, and that the sent-count dialog appears. TestDictionaries needs an import into a chosen storage folder so a receiver-side test can build fixtures apart from the main storage.